The search recommendation item binding looks up its views through `R.id_2`, an unclear name that is not the usual resource id class. The item views (`game_icon`, `game_name`, `label`, `number_tv`) should resolve through the normal ids so the layout binds reliably and the module builds.

Right now `SearchRecommendItemLayoutBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `findViewById`, and breaks out on null, so only the first absent id is reported. I don't know where `R.id_2` comes from. The layout ids are normally generated under `R.id`, so these references probably don't resolve, or they point at the wrong values. I'll switch each constant to `R.id`. I won't add an alias class named `id_2`, because that would only keep the confusion in place. The lookup order, the null checks and the exception path stay as they are.

The same reference shows up in many other bindings. Among them are the search result, games, `XbRcItem2`, spinner and recommend bindings, and the data-binding `Impl` classes that fill `sViewsWithIds`. All of them need the same edit, or the build still fails. After that I should search for any remaining `R.id_2` uses.

A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing id.